The translation code in the presenters is hard to follow because its names don't say what the values mean. The direction flag is called jawaToIndonesia in one place and pos in another, and SearchPresenter uses tMode, ty and ww. The result list is called languages even though it holds words. I want clear, consistent names across these classes so the code reads correctly. Behaviour must not change.

In TranslatePresenter, translate(int jawaToIndonesia, String word) passes the direction into TranslateTask, which stores it as pos. The field comment and the javadoc both say 0 means Javanese to Indonesian and any other value means the reverse. The name jawaToIndonesia suggests a boolean whose true value is the Javanese-to-Indonesian direction, but here 0 is that direction, so it reads backwards. pos sounds like a list position, which it probably once was. I'll call the parameter and the field mode in both places and update the javadoc to refer to TranslateTask.mode. The onPostExecute(List<Word>) parameter becomes words, since it holds Word objects, not languages. SearchPresenter has its own TranslateTask, so I'm giving it the same mode and word constructor, renaming arg0 to params and ww to entry. In AppInfo, the 2 suffix comes off getPackageManager2 and getPackageName2.

These are pure renames, so behaviour stays identical. The mode == 0 check still picks sl=jw&tl=id and everything else picks sl=id&tl=jw. The risk is callers in other files that still use the old AppInfo method names, so I need to grep for getPackageManager2 and getPackageName2 before compiling. I'm choosing not to switch to an enum or a boolean here, because that would change the public translate signature and every caller. A compile plus a check that mode 0 still builds a jw-to-id URL is enough to cover this.